The seat selection screen still uses the old HTTP request listener: its old package, its old callback names, and the old way of reading a response's result. The app's other network callers now share one listener contract in the network core package, so this screen no longer fits and probably no longer compiles. The screen should work against the shared contract. Booking must behave exactly as it does today: the loading indicator, the reload, the status handling and the error toast.

Right now the activity imports RequestListener, BaseRequest and BaseResponse from the com.zalmevio.http packages. It implements the listener through showLoading, onProgress, onBookSuccess and onBookFailure, and it reads the result with response.getResultModel(). The other callers I am updating, such as the presenters and ConfigurationManager, now take RequestListener from com.zalmevio.network.core. They use onRequestStart, onRequestProgress, handleResponse and handleError, and they call getResult() on the response. Every callback here carries @Override, so once the old names no longer match the interface the build breaks. The fix is to point the imports at network.core, network.request and network.response, and to rename the four callbacks and the result accessor to match.

I could keep the old method names and add small forwarding overrides, the way PhoneVerificationPresenter bridges from Request/Response to its typed handlers. But this class already implements the listener with BaseRequest and BaseResponse, so forwarding would only add noise. A straight rename is cleaner. I also need to check that the generic parameters on the implements clause still fit the new interface.

The method bodies stay the same. On success, reload() still runs before the status check whenever the request is bookRequest, so it happens on both outcomes. The failure path still reloads and shows the abnormal toast for any request, without comparing it to bookRequest. A test should confirm that starting a request shows the loading view. It should also confirm that a book response reloads and then branches on status, and that an error reloads and shows the toast.